The homework exam pager adapter still reads the question type, stem and result code through the old accessor names on the question and result entities. The rest of the app's question handling is moving to one naming, matching the fields used elsewhere: question type, content and result. Until the adapter follows, it will not build against the updated model. Several behaviours depend on those values: replacing a single-choice answer, auto-advancing after a pick, the "回答正确" label, and the numbered stem. The adapter should read the same fields so all of this keeps working unchanged.

Today the adapter reads `group.getType()` in two places. One is in the selection handler, where types 1 and 3 clear the existing selection before accepting a new one. The other decides whether a fresh selection posts the delayed auto-advance message (`sendEmptyMessageDelayed(1, 300)`). When showing a graded answer it branches on `oResult.getResultCode()`. A code of 1 gives "回答正确" in green. A code of 0 parses the score, with 0 as the fallback on failure. For the stem it checks `group.getStem()` for null and renders `groupIndex.getIndex() + "." + stem` through `Html.fromHtml`. It does this in the try block and again in the catch fallback.

The need comes from the model. The same rename appears in the question fragment, where `getQuestionType()`/`getStem()` become `getQuesType()`/`getContent()`. So the entity classes are probably being aligned on `quesType`, `content` and `result`, and this adapter is one of the callers that has to follow. I could keep the old getters as aliases on the entities. That would leave two names for one value, and the next change to the model would quietly drift. So I would rather point every caller at the single name. I still need to check that `getQuesType()`, `getContent()` and `getResult()` return the same types and meanings as before. The comparisons against 1, 3 and 0 only make sense if `getResult()` is the old result code and not a boolean or a score. I also want `getContent()` to be the stem text and not some other body.

The logic around these calls stays exactly as it is; only the accessor changes. The type 1/3 rule still indexes `activity.selectedAnswers.get(group.getQuestionId())` and resets the old option's state to 0. A deselection, where the state is 0, still does not auto-advance. A result that is neither 1 nor 0 still falls through to the existing handling. A null stem still skips the stem block entirely. The check for `<table`/`<img` that decides whether to clear `topicLayout` runs on the same composed string, so the rename does not touch it. The other callers have to move at the same time: the question fragment for type and stem, and the FAQ detail adapter, which switches from `cleanContent` to `ContentParser.stripImages`. Any further users of the old names still need a search before the old accessors can go.

A test should pin down four things. Selecting a second option on a type 1 or type 3 question leaves exactly one selection. Selecting an option on another type keeps both. A fresh selection on type 1 or 3 posts the advance message, and a deselection does not. A result of 1 shows "回答正确", and a result of 0 goes down the score path. The stem text reads as the index, a dot, and then the content.